When listing a contact's properties hits the account limit, the server answers with status 402. Callers should then get the dedicated limit-exceeded exception. Today that exception never reaches them, so they cannot tell a quota problem from any other failure. Everything else about this request should stay as it is: URI validation, debug logging and error-status handling.

The list method builds a GET request and passes it to send. Send validates the URI, logs the request and then returns checkResponse(httpClient.execute(request)). Because checkResponse turns error statuses into exceptions, a 402 probably throws inside send. That means the later `response.getStatusCode() == 402` branch and `LimitExceededException.throwIfExceeded` can never run. I don't want to teach checkResponse or send about 402, since every other call in the client goes through them and a global change would alter their behaviour. Catching the exception from send is also a poor fit, because it may not carry the response that throwIfExceeded needs. So this one method performs the same steps as send itself. It does the `UriValidator` precondition, the debug log and `httpClient.execute`, then runs the 402 check, then runs checkResponse. If throwIfExceeded decides a 402 is not a limit case, checkResponse still reports it as an error. I'll adjust the class Javadoc, which claims every request goes through send.

While copying the log line, I notice `request.getBody().toString()` would probably throw if a GET has no body. So I pass the body directly, both here and in send. Tests should pin down four things: a 402 limit response produces LimitExceededException, other error statuses still surface through checkResponse, a malformed URI fails with IllegalArgumentException before anything is executed, and a bodiless request logs without failing.